The sign-in screen tests leave a finished SignInCnActivity alive after it signs in. In a real app the system destroys a finished screen, but in these tests it keeps following the link's later sign-ins. Later sign-ins in the same test then reach stale screens, so the tests do not match real behaviour. Finished screens should be torn down as the system would tear them down.

Right now the signIn helper in SignInCnActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It ticks the checkbox, enters the phone and code, and idles the main looper until isFinishing() is true or the rounds run out. After that the activity just sits there. Nothing ever pauses, stops or destroys it, so whatever it registered to watch sign-ins on the link probably stays active. Any later sign-in in the same test then also reaches this finished screen, which cannot happen on a device.

I'll keep the ActivityController and, once the activity is finishing, drive it through pause, stop and destroy. The activity stays the return value, so callers can still read its result intent. The teardown has to depend on isFinishing(), because the loop can run out of rounds, and tests that expect no finish should keep a live screen. SignInStateTest has the same kind of helper. It waits until the screen is finishing and can then destroy it without a condition. A test should pin down that a second sign-in does not reach an earlier, finished screen.